Selection changes in the body editor are currently routed through an in-house selection helper that the related watcher classes are moving away from. Dragging a selection handle must still move the platform selection, so that watchers keyed to the platform selection spans see the change and the handles follow.

When a selection handle is dragged, SelectionController works out a new offset. It then calls SelectionHelper.setSelection on editor.bodyText with currentAnchor and newOffset. After that it calls onDragStarted, which re-places both handles at the new selection. The related classes now track Selection.SELECTION_START and SELECTION_END through the platform SpanWatcher. This is SpanWatcherAdapter; EditTextWatcher also implements SpanWatcher, and InsertionCursor sets its selection with Selection.setSelection. So if the selection is set through the in-house helper, the marker positions that refreshMarkers depends on probably stop updating.

The simplest fix is to import android.text.Selection in place of SelectionHelper. The call then becomes Selection.setSelection with the same arguments and the same Spannable cast, and onDragStarted runs afterwards as before. The SelectionHelper import can then go. Other callers of SelectionHelper still need a look. A test should drag a handle and check three things: getSelectionStart and getSelectionEnd match the anchor and the new offset, endMarkerPos is updated, and the handles sit at the new selection.